The app-update gate interface is named CoreOtherService, which says nothing about what it does. Its KDoc already describes it as the app-update gate. It should carry a name that matches its purpose, so that HomeActivity and the DI wiring read clearly and the type is easy to find.

Today CoreOtherService has only update-related methods, such as shouldCheckForUpdates and isUpdatePrompted. Its one implementation is the private DistributeUpdateGate, handed out by AppModule.provideUpdateGate. The provider and the implementation already use "update gate" wording, so the interface name is the odd one out. I'm renaming the interface to UpdateGate and leaving its methods alone. I'm keeping the field name coreOtherService on HomeActivity and the injectCoreOtherService entry-point method as they are. Renaming the field would also force changes to the generated injector and the component's provider fields, which is more churn than I want in a type rename. Those names can get their own cleanup later.

Every reference to the type has to move with it: the imports and declaration in HomeActivity, the entry point's inject method parameter, AppModule's return type, the DistributeUpdateGate supertype and its KDoc, and DaggerAppComponent's Provider and SingletonProvider type arguments. CoreFeatureFlags becomes OneTrustManager in the same files. That includes the AppModule factory, which builds it with context, preferenceStorage and language, plus the component's provider and a comment listing AppPreferences' dependents. I still need to search for any other references to either old name. A build plus a HomeActivity launch test should confirm that injection still resolves.